In the thread view and the user posts list, the adapter is told the wrong positions and counts when rows are added. Loading further pages, opening a thread and posting a comment can leave the list out of step with its data. This shows up as missing, duplicated or misplaced rows, or a RecyclerView inconsistency crash. Each insertion should report exactly the rows that were added, at the positions where they now sit.

In ThreadController, a page load records `was = items.size()` before it may drop the trailing row. That row is at `items.size() - 1` and is dropped when `last > 0` and a further hidden condition holds; it is probably a loading or placeholder row. The load then appends comments and calls `notifyItemRangeInserted(was, items.size())`. That call passes an end index where RecyclerView expects a count. Also, `was` is one too high whenever the trailing row was dropped, because the removal was already reported on its own. The header setup adds three rows (header, text, replies) but reports only two. After a comment is posted, `notifyItemInserted(items.size())` points one past the last index. The new row presumably sits at `items.size() - 1`.

I'll take `was` after the removal block and pass `items.size() - was` as the count. That range then covers both the comments and the "no replies" row that may be appended afterwards. The header insert becomes `(0, 3)`, and the comment insert targets `items.size() - 1`. The `notifyItemChanged(items.size() - 2)` for the previous last comment already indexes correctly, so it stays. UserPostController has the same end-versus-count mistake, and so does the example in its comment; both get the `items.size() - was` form. Other adapters using this pattern probably need a look too. A test should load a second page into a thread that has a trailing row, and check that the adapter's insert range matches the new rows exactly. It should also check the three-row header insert and the position of a freshly posted comment.